The forum subscribe result listener still uses the networking and event APIs from before the framework upgrade. Request sending, the request builder's package, and the event message's factory and payload field have all been renamed, so the listener no longer compiles. It needs to use the current APIs while behaving exactly as before: the same success callback, the same subscribe-state broadcast with forum id and unsubscribe flag, and the same follow-up game info sync.

On success, the listener calls the caller's callback. If notifyStateChange is set, it builds an EventMessage named "forum_forum_subscribe_state_change". That message carries a Bundle with "fid" and "state", where true means the forum was unsubscribed, and it goes out through EventCenter's environment. Then, if gameId is above 0, it asks for game info through NetRequestManager and the net.manager RequestBuilder, with a FollowGameRequestListener. The failure is only in names. The framework now creates messages with EventMessage.create and holds the payload in a bundle field, not data. Requests are sent through RequestManager, and RequestBuilder has moved to the net.request package. Other classes are being moved in the same way, for example NetClient calls turning into RequestManager.sendRequest.

I'm routing the game info request through RequestManager, not some other wrapper. This class already implements RequestManager.ResultCallback, so one manager handles both the callback contract and the sending. I keep the logic as it is: the gameId > 0 guard stays, so 0 or below still skips the sync. The buildGameInfoRequest call still takes the id as a string and false as the flag. The "fid" and "state" keys and the meaning of state stay the same, because subscribers rely on them. I still need to check that FollowGameRequestListener fits the callback type RequestManager.sendRequest expects. I also need to check that no other code in this module still uses NetRequestManager or EventMessage.obtain.

A test should check three things. First, a successful subscribe with notifyStateChange sends exactly one event with the right fid and state. Second, gameId 0 sends no game info request. Third, a positive gameId sends one request built for that id.